The loading dialog shown while a platform request is in flight stays on screen after the reply arrives, whether the call succeeds or fails. It should close automatically whenever the HTTP call finishes, so users are not left looking at a spinner.

Right now HttpUtils sends the form POST on a worker thread, captures the reply (null if the request failed), and posts to the main thread, which calls answer(url, answer, listener). Nothing along that path touches the loading dialog. Closing it is left to each listener, which probably means some paths never do it, especially the failure paths.

The one place every reply passes through is that main-thread post. So I close the dialog there, before calling answer, and it then happens on success, on a reply with an error code, and on a null reply alike. Dialogs needs a helper that checks the dialog exists and is showing before it dismisses it. That check makes it harmless when no dialog was opened or one was already closed. The dismiss has to run on the main thread, and the post gives me that.

Closing before answer matters. A listener that opens another dialog, such as the real-name dialog, won't have its new dialog closed by mistake. It still needs a look whether Dialogs shares the `loading` reference with any dialog a listener opens. If two requests overlap, the first reply closes the dialog while the second request is still running. I accept that here.

A test should check that the dialog is closed after a success reply, after a failure reply and after a null reply. It should also check that no dialog at all causes no error.